The README's start command lets me type, tap, go back and wait, but I can't give the device a GPS fix, so screens that depend on location can't be tried from the command line. I'd like a `gps:lat,lon` step for `-Dsteps`. The app should also start as if installed with `adb install -g`, with its manifest permissions granted, so that the fix actually reaches it.

In `homeStoresItsLocationAndLeavingReleasesIt` the test fakes a fix by hand. It builds a GPS `Location`, sets latitude, longitude and `elapsedRealtimeNanos` from the current clock, and pushes it through the shadow `LocationManager` with `simulateLocation`. Then it idles. For the second fix it reuses the same object, changes the latitude and stamps it 60 seconds into the future. The start command needs exactly this sequence too, so I'm moving it into `Host` as `gps(latitude, longitude)`. Like `type`, it ends with `idle()`. The test and `AppStart` then share one way of delivering a fix.

The helper always stamps the fix with the current `SystemClock` time. To keep the second fix a minute newer, the test has to move the clock forward itself. I'm using `SystemClock.sleep(60_000)`, which under Robolectric probably just advances the fake clock. The gap matters because the location code probably ignores fixes that aren't newer. Without it, the test could pass for the wrong reason. The test should still show two things: the first fix is stored as "31.23"/"121.47", and a later fix after leaving Home leaves the latitude at "31.23". The test no longer needs its `Location` import. Whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file needs a look. In `AppStart`, location updates would probably be refused without the permission. So before launching I'm granting every permission the package requests, read from its package info.